In the navigation drawer, a list row can reuse a view that was first built for the header row. When it does, it still shows the header's text and icon instead of its own list entry, so drawer menu items can come out wrong after scrolling. Recycled rows should always display correctly for whatever position they now hold.

In the adapter, getView hides the list widgets and shows the header widgets for the header position, but no branch restores them for other positions. A convertView first used as the header row keeps its header visibility when it is reused for a list item. The counter has the same flaw: listCount is only filled with text when isCounterVisible is true, so I make it VISIBLE there too. That way a row that was hidden before does not stay hidden. I add an else branch that sets the header icon and text and the list icon, text and date back to the visibility a normal row needs. Inflating a fresh view instead of reusing would also work, but it throws away recycling, so resetting state is the better path.

In the drawer test I keep the view from position 0 and pass it as convertView for position 1. I then check that menu_list_text is VISIBLE and menu_header_text is GONE. That pins the recycling case directly.